The currency list screen's view model is very hard to read or maintain. It is written against helpers and lambda classes whose names say nothing. Its search state is hidden behind delegated property objects, so the fragment's toolbar and back handlers have to reach into those internals. Loading the list, filtering by query and picking a currency are spread over separate opaque pieces. I want the view model in plain, idiomatic Kotlin with the same behaviour. Search-active and query should be simple properties that callers read and set. The view model should own loading, filtering, selection and navigation.

Today the view model reads its search flag and query through a saved-state property helper and exposes them as internal delegated properties. The initial toolbar mode and list go into a state flow built through a call whose name explains nothing. The init block launches a loader lambda class. Changes to the flag pass through a suspend lambda keyed by a label before being combined with the query. The query flow recomputes the filtered list on a background dispatcher inside a compare-and-set retry loop. None of these names tell a reader what happens, and the class is internal. Its Java callers, such as ToggleAction, end up indexing into a properties array and calling getValue and setValue on the delegate objects directly.

The fix is to express all of this with the standard pieces. I use SavedStateHandle and viewModelScope. The flag and query become delegated properties from savedStateDefault, and the state comes from MutableStateFlow with asStateFlow. Flows use onEach, combine and launchIn, and updates go through update rather than a hand-written retry loop. I keep the flag and query as delegated properties on the same two keys and read them back with getStateFlow. That way a write through the property still reaches the flows. I rename the flag to isSearchActive, which gives Java callers isSearchActive() and setSearchActive(). The analytics and currencyInfoProvider fields become public vals so the handlers can log through them. I still want a careful read of the flag lambda's old behaviour. My understanding is that leaving search clears the query, so the flag flow does exactly that in onEach before it is combined with the query into the toolbar mode.

Loading and selection move into the view model as real functions. loadCurrencies reads the persisted currencies state and picks the top or bottom currency from the screen key. It puts that currency first, followed by the remaining Currency entries in enum order. The current row is marked as selected and the first entry is flagged. It then publishes the list filtered by whatever query is active. filter matches the query case-insensitively against either the currency code or its display name, and returns the full list when the query is empty. select writes the chosen code for the row. If the chosen code is the other row's currency, it swaps the pair rather than leaving both rows on the same currency. navigate simply forwards to sendRoute, so the back handler can post CurrencyListRoute.

Some edge cases need care. The screen key cast still throws if the saved key is not a CurrenciesScreenKey, and I keep that documented. The query flow can emit before loading finishes. At that point filter runs over an empty list, and loadCurrencies re-filters with the current query once data arrives. The filter runs on Dispatchers.Default while currencies is assigned in the loader. That ordering is probably fine, but it deserves a look. On restore, the initial toolbar mode must still come from the saved flag and query, so a reopened screen keeps search open.

The other callers change with this. ToggleAction drops the delegate plumbing in favour of isSearchActive and setSearchActive, plus setSearchQuery for clear. ListEventHandler uses the property syntax for searchQuery and logs the picked currency's code through the trackEvent builder. The fragment moves to the renamed route and toolbar callback APIs. Import paths also shift for logEvent, Route and the UI state types.

Tests should pin down several things. The toolbar mode follows the flag and the query. Turning search off empties the query. Filtering matches code or name regardless of case. The loaded list starts with the current row's currency, marked selected. Selecting the other row's currency swaps top and bottom, while any other code only replaces its own row. A restored saved state reopens with search active and the same query.